Test code that checks which requests reached the fake backend repeats the same stream-filter-by-path boilerplate everywhere, usually more than once per test. That makes the assertions noisy and easy to get slightly wrong. Tests should be able to ask for the requests sent to a given path directly and briefly.

Right now every test calls Backend.requests() and then streams over the full list, filtering on r.path.equals(...). It does this once with findFirst().get() to pull out the request, in several tests again with count() to check there was only one, and in some tests a third time with anyMatch inside Host.waitFor. In RandomTalkTest this covers "/app/randomChat/lookforListener", where I check the uid, girl and topic params and then check that a second tap on btn_find sends no second search. The intent of those lines is lost in the plumbing.

I'll give Backend an overload of requests that takes a path and returns only the matching requests as a list. Callers can then use get(0), size() and isEmpty() on it. A list fits better than an Optional or a count, because the tests need all three forms. First-match order has to stay the same as findFirst. The same change applies to SearchPerson, Spokesman, TopicFeed, Radio, Assistant, ZhiboList, Call and probably other tests. Each call should work on a snapshot, so repeated calls inside waitFor see the latest requests.